When the activity syncs stored step or sleep memory from the wristband, results are sometimes lost or go to the wrong handler. The step or sleep data is handed to the data adapter one second after the memory is complete. If another memory transfer starts or changes state in that second, the callback sees different data or nothing at all. Also, service results and scan results are only received while the activity is in the foreground, so broadcasts sent while it is paused are missed. Completed memory data should always reach the adapter intact, and the activity should receive service broadcasts for its whole lifetime.

When `fillData` reports that `tempMemory` is complete, the code posts a Runnable with a 1000 ms delay. That Runnable reads the fields `tempMemory` and `currentMemoryType` only when it runs, and clears `tempMemory` only after dispatching. Both fields are shared with the incoming-data path. If a new memory transfer begins within that second, the Runnable can cast the wrong object, dispatch for the wrong type, or find `tempMemory` already replaced. It then sends the wrong data or skips the callback. I will snapshot the completed memory and its type into final locals when the memory becomes ready, and clear `tempMemory` right away. The delayed Runnable then works only on its own copy, and the receive path is free to start the next memory. I prefer this to cancelling or serialising the delayed post because it keeps the existing one-second delay and the adapter calls unchanged. The null check inside `run` stays, although the captured value cannot be null at that point.

The two broadcast receivers, `mBLEResultReceiver` and `mDeviceScanReceiver`, are registered in `onResume`. Anything the service broadcasts while the activity is paused is dropped, including memory data and connection results. Registration also repeats on every resume. I will register both in `onCreate` next to the other one-time setup, before the `isServiceRunning()` request. That placement matters: any reply to that request can then be caught. `onResume` is left with only the super call.

Moving registration means the matching `unregisterReceiver` calls must pair with it. I still need to look at where they currently live. If they are in `onPause`, they have to move to `onDestroy`; otherwise the receivers stop after the first pause. A test should feed two memory completions less than a second apart and check that each adapter callback gets its own data. It should also check that a broadcast sent while the activity is paused is still handled.